When binding a payment method by picking a QR code image from the gallery, a picture with no readable QR code shows an error toast but still counts as a picked image. That can wrongly affect the submit button check. Only an image whose QR code decodes successfully should count as selected.

Right now, for each compressed media in selectList, the code assigns mImaUrl = media.compressPath before calling QRCodeDecoder.syncDecodeQRCode. If decoding returns null, it shows the account_qrcode_error toast. But mImaUrl already points at the unreadable picture, so the later button-enable check treats it as a valid pick. Worse, syncDecodeQRCode is overwritten with null, and the comment says a null decode should keep the earlier value. So a failed pick after a good one wipes the decoded content while the rendered mIvCode image stays.

I'll decode into a local value first and touch mImaUrl and syncDecodeQRCode only in the success branch, before re-encoding into mIvCode. On failure both fields keep what they had: null if nothing was picked yet, or the last good image otherwise. I'm not changing the untrimmed button check. A test should pick an unreadable image and confirm the button stays disabled. It should also pick a good image followed by a bad one and confirm the first image's path and decoded text remain.